Callers of ChoosePeopleActivity's intent factory and several adapters reach into their host activity or fragment through static accessor helpers. The factory should have a clearer name, and adapters should read the host's state directly. Every call site, including the project leader and participant pickers here, must keep launching the chooser with the same arguments.

In AddProjectActivity, tapping mProjectParsonTv or mProjectJoinTv starts ChoosePeopleActivity through its createIntent factory. The call passes leaderType or participantType, the company id from UserSession, the view's tag as the current selection (or an empty string if the tag is null), null, false, -1 and TAG. The factory is being renamed to newIntent across the project, and the adapters move from static getters such as getItems(activity) to direct field access. This file only has to follow the rename.

I keep the argument list exactly as it is. That way the leader and participant pickers still get the same preselection string and the -1 count. Results still come back under TAG. Leaving createIntent behind as an alias would keep two names for one thing, so every caller switches. That includes SelectPeopleAdapter and JournalAddAdapter, and any others still need a look. A test should check that both clicks still build an intent carrying the right type, preselection and TAG.